Several composables in the note list and the settings screens read theme colors by casting the value of `ColorSchemeKt.LocalColorScheme` to a `material.Palette` type. The local actually holds the Material 3 color scheme, so these casts refer to the wrong type. That risks class-cast failures at runtime and makes the theme lookups hard to trust or maintain. Every place that reads a color from the local color scheme should treat the value as the real Material 3 color scheme type. The colors used for icons, labels, borders, card containers and buttons must not change.

Throughout the checklist card code, every color scheme lookup works the same way. It consumes `ColorSchemeKt.LocalColorScheme` through the composer, casts the result to `Palette` from `material`, and reads a field such as `onSurfaceVariant`, `onSurface`, `primary`, `error`, `surfaceContainer` or `outlineVariant`. The checkbox icon tint, the checked and unchecked label colors, the "more items" text color, the card container, content and border colors, the lock icon tint and the restore and delete button colors all depend on that cast.

The problem is a mismatch of types. `LocalColorScheme` comes from `androidx.compose.material3.ColorSchemeKt`, and `ColorSchemeKt` is already imported next to the `Palette` import. What it provides is the Material 3 `ColorScheme`. Casting that value to a separate `material.Palette` type is wrong at best and a `ClassCastException` at worst. It also leaves two names in the code for one theme object, which confuses anyone reading it. The field names being read (`onSurfaceVariant`, `primary`, `outlineVariant` and the rest) are the standard Material 3 color roles, so the natural target type is `ColorScheme`.

I could keep `Palette` and make it a subtype or an alias of the real scheme, but that only hides the mismatch. I could also add a helper that hides the cast, but each site already calls `composer.consume` directly, and a helper would change the shape of code that the composer groups depend on. The smallest correct fix is to import `androidx.compose.material3.ColorScheme`, drop the `material.Palette` import, and cast to `ColorScheme` at every site. The field reads stay the same. The `startReplaceGroup` and `end` calls stay the same, as do the group keys and the branch structure.

One site needs more care. In the card colors block, the consumed value is kept in a local variable, and `defaultCardColorsCached` is read from it. That variable's declared type has to become `ColorScheme` too. The cached field then has to exist on the Material 3 type under that name, which I should check rather than assume. The comment there says the default card colors are cached on the color scheme instance, and that already describes `ColorScheme`, so the change fits the comment. For the two button sites, I should check that `ButtonDefaults.b` still gets a `long` from `primary` and `error` exactly as it does now.

This is not local to one file. The same cast pattern appears in the page content lambda, the about screen slots and the compose content lambda, and probably in other files as well. All of them need the same import swap and the same cast change. Otherwise `Palette` stays referenced, and the type confusion remains somewhere. After the edit, a project-wide search for `material.Palette` and for casts to `Palette` should come back empty. If `Palette` then has no users, whether to delete it needs a separate look.

For tests, a Compose UI test should render a note card inside a `MaterialTheme` with a known color scheme. It should check that composition finishes without a cast failure, and that the border uses `primary` when the card is highlighted and `outlineVariant` when it is not. It should also cover a checklist item in both the checked and unchecked state, to confirm the label color follows `onSurfaceVariant` and `onSurface`. A screenshot comparison from before and after would confirm that nothing visible changes.